In ShopPanel, several parameters have names that mislead the reader. The boolean passed to changeState is called "moving". It has nothing to do with motion: it selects between shop mode and bag mode. The option handlers applyOption and selectOption take a parameter called simply "string". That name hides the fact that it is the option label the player picked, such as "Bán ra" or "Giới thiệu".

I'd like these names to say what the values mean, and the doc comments to match them. Behaviour must not change. The aim is to make the selling and description flow easier to follow and safer to edit.

changeState(int newState, boolean moving) sets screenState and then branches on the flag. The doc comment already explains the flag in terms of modes: when true (shop mode), only the cursor, scroll and quantity are reset. When false (the bag), each state rebuilds its own data, such as the option list, the confirm text, or a fall-back when the list is empty. So "moving" contradicts its own documentation. I'll rename it to shopMode and reword the comment around that name, so nobody has to map "moving" to "shop" in their head. Callers pass the flag by position, so a local parameter rename leaves them untouched. Every call I can see in these methods passes false.

In applyOption and selectOption the parameter "string" is compared against fixed option labels. In applyOption, "Bán ra" adds getItemPrice(itemIndex) * quantity to GameCanvas.gold. In selectOption, "Giới thiệu" shows ItemUtil.describe(item), and the sell path checks for category 3. selectOption also stores the value in chosenOption. Renaming the parameter to option makes clear that it is the chosen menu label, and matches that field. I'm deliberately leaving the literal labels as they are, because they are compared against the text shown to the player. Changing them would alter behaviour.

This is a rename only. I have to catch every use of each parameter inside its method body. In applyOption that includes the second check, the one that skips the state decrement after a sale. A missed occurrence would fail to compile, so the compiler protects me. No logic, ordering or comparison changes.

Tests should confirm the existing behaviour still holds:
- Selling raises gold by price times quantity and reloads the item list.
- The description option returns to the previous state.
- changeState with the flag true still only resets the cursor, scroll and quantity.